The school-search popup fragment is written against unreadable names: it implements interfaces called h.a.a.a.a and h.a.a.a.b_2, keeps a binder of type h.a.a.a.c_2, and overrides lifecycle and lookup methods named P, S, h and m, reading the activity and arguments through r() and s. Nobody can tell which framework hooks these are, and the same pattern repeats across the registration, coupon and exam fragments. The fragment should use the standard Android fragment lifecycle names and the named AndroidAnnotations view-binding API, with its startup, binding and teardown behaviour unchanged.

Today the fragment does four jobs under opaque names. P takes the creation bundle. It saves whatever sits in the static field h.a.a.a.c_2.b, puts its own viewBinder there, registers itself through h.a.a.a.c_2.b(this), and reads the "type" argument from this.s into schoolType. It then builds RegisterSchoolAdapter, RegisterPresenter and MyinfoPresenter from this.r(), calls super.P, and writes the saved binder back. S tears down the view. h receives a finder and looks up emptyLayout, SchoolSearch, SchoolList and LocalSelect through finder.m. m returns the view under rootView, or null. onViewCreated already carries its real name, and it calls viewBinder.a(this).

The problem is that these names say nothing about their role. Going by the signatures and by how the rest of the class uses them, P is onCreate, S is onDestroyView, r() is getActivity(), s is the arguments bundle, and m is the view lookup. The h.a.a.a types line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. While the fragment is written this way, a reader cannot check it against framework documentation. If the base classes expect the standard names, the overrides are probably not wired to the hooks the comments describe. Writing it against the named API makes the lifecycle readable and checkable.

OnViewChangedNotifier gives me replaceNotifier, which installs a new notifier and returns the previous one. That lets the save-and-swap become a single call. It is better than reaching into a public static field the way the current code does with h.a.a.a.c_2.b. Putting the old notifier back is also a replaceNotifier call. Registration becomes registerOnViewChangedListener(this), and viewBinder.a(this) becomes notifyViewChanged(this). I keep the order inside onCreate exactly as it is. The adapter and both presenters still have to exist before super.onCreate, because the comment says the base reads them without null checks. The "type" argument is still read only when the bundle is present and contains the key.

Teardown keeps its current order: super.onDestroyView runs first, then rootView and the view fields are set to null. The lookup, renamed internalFindViewById to satisfy HasViews, still returns null whenever rootView is null. That means onViewChanged must keep its null check on localSelectButton and on the SchoolSearch text view. The click handler fetches the dialog helper at click time through getActivity() instead of r(). Several comments still mention super.P, S(), r() and M, and I should check whether they need new wording. On failure the behaviour stays the same: if super.onCreate throws, the previous notifier is not put back, just as now.

This cannot stay local to one file. RegisterMainFragment, CouponFragment and ExamPaperFragment use the same binder pattern and need the same renaming. The base classes, including SchoolListFragment, and anything else that calls P, S, r() or m, probably need a look so the overrides still line up. The AndroidAnnotations api package has to be on the classpath. Some files also move imports; for example, the registration fragment moves to common.util.AppUtil and the generated SchoolActivity_.

A test should create the fragment with a "type" argument and check three things: schoolType is set, the notifier that was current before onCreate is current again afterwards, and the adapter and presenters are non-null. After onCreateView and onViewCreated, the four views should be bound and the LocalSelect button should have a click listener. Before onCreateView and after onDestroyView, internalFindViewById should return null.